ApiClient still gets its purchase endpoint from the VIP library's VipUrlEngine. That ties the app's buy request to another library's URL table. The app should resolve the BUY endpoint through its own URL lookup so it can manage its endpoints itself, and the buy request and its response handling should behave as before.

Right now the buy call in ApiClient posts obj through HttpsClient to VipUrlEngine.getUrl(VipUrlEngine.Method.BUY), and that import is the file's only link to co.mellevel.lib.vip.network. The same effort is under way elsewhere: thread-pool, network-check, country-code and version-code helpers are being moved off the lib utilities and onto app-side classes such as TaskExecutor and AppUtils. I want the URL resolution to follow that pattern. I'll switch the call to ApiUrls.getUrl(ApiUrls.Endpoint.BUY) and drop the VipUrlEngine import. The HttpsClient post, the debug log of the response and the success handling all stay as they are.

The main risk is a changed address. ApiUrls still needs a look to confirm that BUY resolves to exactly the URL VipUrlEngine produced, including any host-selection or fallback logic. Other callers of VipUrlEngine probably exist and should get the same treatment. A test should assert that ApiUrls.getUrl for BUY equals the old value.